When loading the in-store category list for the product publishing screen, the progress dialog stays on screen forever if the request fails or the response isn't the expected success case. The dialog should always close once the request finishes, so users aren't stuck.

Right now the GET to url3 only dismisses `press` deep inside onSuccess, after the JSON is parsed and inside the branch that fills list3 and builds SpinnerAdapter3. onFailure does nothing at all, so a network error leaves the dialog spinning. The same happens if the server's JSON takes the other branch or new JSONObject throws: control never reaches the dismiss call. The dialog is tied to the request, not to the parse result, so it should close as soon as the request comes back either way.

I'll dismiss in onFailure and move the success-path dismiss to the top of onSuccess, right after reading and logging the result and before the try block. Then a parse error can't skip it. I'm not using a finally block, because dismissing early is simpler and covers every outcome of the parse. To test this, fail the request, return a non-matching payload and return malformed JSON, and check the dialog closes each time. Also check the spinner still fills on a good response.